The test that opens the leads screen after signing out assumes the first activity started is the login screen. The app's version check is also refused once signed out, and its 401 restarts through Splash, so that assumption can break. The test should verify login opens regardless of ordering.

Right now the test settles the server, logs out, builds LeadsActivity, then takes only the first intent from getNextStartedActivity and expects LoginActivity. But building the activity also fires the version check, and that request, made without a session, comes back 401. The 401 handler restarts the app through Splash, and it does so from the network thread. The Splash start and the Login start can therefore land in either order, so reading only the first intent depends on timing.

I don't want to drop the version check or special-case 401 handling just to suit the test. Instead I settle the server again after setup so the version check's response has arrived. Then I drain every started intent into a list and assert that LoginActivity is among them, using the list as the failure message so a miss shows what actually started. The toast check for "You have been logged out" stays as it is.